On the flash-sale product detail page, the quantity panel crashes when the shopper clears the count field and then taps add to cart, the minus button or the plus button. The count text is parsed as an integer, and an empty field cannot be parsed. An empty field should behave like a count of nothing. Add to cart shows the usual "请添加商品" toast and adds nothing. Minus leaves the field as it is. Plus steps up from zero. Shoppers who clear the field by hand should never lose the page to a crash.

The quantity panel in NewLiveSalesListSkuView reads tvCount with Integer.parseInt in three places: the add-to-cart click handler, increaseCount and decreaseCount. LiveSalesListSkuView does the same. The add handler already blocks a zero count with ToastUtil.show("请添加商品"). But when the user deletes every digit, the text is "", parseInt throws NumberFormatException, and the tap crashes instead of reaching that check. The existing comment in LiveSalesListSkuView even admits the throw.

I'll treat an empty string as 0 at each parse site, using EmptyUtil.isEmpty, which LiveSalesListSkuView needs to import. I could clamp the EditText so it never goes empty, or rewrite it on focus loss, but that fights the user while they are typing. A guard at the point of use keeps today's rules intact. In the add handler, empty joins zero in the toast branch. In decreaseCount for the new panel, 0 is at or below the minimum specification, so it returns early and the field stays empty. In increaseCount, 0 plus the minimum specification is checked against the upper bound as before. Text that is non-empty but not an integer still throws. The field probably only accepts digits, but that still needs a look. I'll also update the comments in LiveSalesListSkuView so they describe the empty case.

The test should open the flash detail and wait for the panel's 起订量 line to load. It then clears the field before each action. Add must show the "请添加商品" toast. Minus must leave "" in place. Plus must produce "1", which relies on this product's step. Afterwards TestShop.cartLines() must still be empty.